The image upload classes still build their JPEG request bodies with the static `MediaType.parse`. That call is deprecated, or gone outright, in the Kotlin-based OkHttp 4 API. The uploads should compile cleanly against the newer OkHttp and send the same content type as before, with the same file-present behaviour.

In this class, when the image file exists and has a non-zero length, the upload builds a media type with `MediaType.parse("image/jpeg")`. It wraps the file in `RequestBody.create`, then adds it as the "file" part named after `image_name` plus ".jpg". A missing or empty file still sends the request, just without a file part. In OkHttp 4, `MediaType.parse` is a deprecated Java-compat shim, and Kotlin callers are steered toward the `toMediaTypeOrNull()` extension on `String`. That extension needs an explicit import of `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

I'm choosing `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad string, as `parse` did, so nothing new can throw. This matters most in `BaofImagesUploader`, where the type comes from `getMimeType` and could be invalid. I'll keep the `MediaType` import in case other code uses it. I'm leaving the `RequestBody.create(mediaType, file)` calls alone for now, though they are probably deprecated in favour of `asRequestBody` too and are worth a look later. The same swap goes into each sibling upload class. A test should check that the file part is still sent as image/jpeg, and that an empty file still produces no file part.